The login error-handling coroutine for the carrier/device-blocked check refers to its function, continuation, flow-collector, unit and suspend-lambda types through nonstandard packages. It should use the standard Kotlin and kotlinx.coroutines types so it builds and works with LoginViewModel's flows.

Right now CarrierActiveOnErrorCoroutine imports Function3 from `functions` and Continuation from `app.coroutine.context`. It takes FlowCollector from `flow`, Unit from `lang`, and DebugMetadata and SuspendLambda from `coroutines`. As a SuspendLambda implementing Function3 over FlowCollector, Throwable and Continuation, it only works with the flow machinery if those are the real runtime types. With these packages, the coroutine runtime probably does not recognise it as a suspend lambda, and it cannot be passed where a Kotlin Function3 is expected. I will point each of these imports at its standard home: kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines.flow, kotlin, and kotlin.coroutines.jvm.internal. I am not adding local adapters or aliases, because the superclass and interface have to be exactly the runtime ones.

The @DebugMetadata values and the class signature stay the same. The CoroutineUtils import stays for now. The sibling handlers replace CoroutineUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure and use Unit.INSTANCE, so this body still needs a look for the same calls. A test should check that the class compiles, that an instance can be used as a kotlin Function3 flow error handler, and that a failure result passed to invokeSuspend is rethrown.